The block's drop method builds a throwaway ItemStack only to read its item back, which adds allocation and obscures that the drop is simply a fixed item. It should return that item directly, and the sibling block with the same pattern should match.

Right now func_180660_a in this block ignores the random source and fortune and returns new ItemStack(mcreator_rffr4rr.item, 1).func_77973_b(). The stack exists only to be unwrapped, so the method is an indirect way of returning mcreator_rffr4rr.item. One possible difference, which I should still check, is whether getting the item back from a stack can differ from the held item in edge cases such as an empty or null holder. The existing comment already says the holder must be filled by the time the method runs, so relying on it directly adds no new requirement.

I'll return mcreator_rffr4rr.item directly and drop the ItemStack import, which should then be unused here. mcreator_ferefguy has the same construction around mcreator_gtrgtghtrwtgthr.item, so I'll change it the same way. A test should confirm that, once items are registered, the method returns exactly the holder's item for any random source and fortune value.